MoreButtonSheetListener does not compile against the current app. It implements a bitmap file encoder and a work-name query interface alongside the ad and sheet callbacks. Those are library-internal types that nothing in the app creates. Its ad-load overrides also use method names that don't match the callback interface. The block and hide handlers read the note id through a field the comment activity no longer exposes. The class should contain only the ad-load and sheet-listener behaviour the app uses, and build cleanly, with no change to what those callbacks do at runtime.

The class holds an untyped owner and delegate pair, and most methods cast them to whatever they need. Besides the AdLoadCallback and SydeTroSheetListener methods it carries writeBitmapToFile and getEncodeStrategy for FileEncoder. It also carries insertInTransaction and getWorkNames for WorkNameQueries. These cast owner to a WorkDatabase_Impl, a BitmapStore and similar types. Nothing in the app builds the listener with those pairs. The encoder and work-name interfaces are library types that aren't public under these names, so the class can't compile while it implements them. They are the reason the class is broken, and they add nothing the app calls.

I could try to make those interfaces resolve. But that means depending on library internals the app has no use for. Deleting the four methods outright would lose the transaction and cursor-handling logic, along with its comments. I'd rather move the members, unchanged, into a separate internals holder with the same owner/delegate fields, kept out of the build. They stay readable for reference. This class then implements only AdLoadCallback and SydeTroSheetListener. The imports that only those members used go too: BitmapDrawable, the bitmapencode and bitmappool types, CursorQueryUtil, the encoding types, File, ResourceHandle and the workdb types.

The ad-callback names need care. The method that casts owner to BannerRequest and calls callback.onAdLoadFailed with the delegate as a LoadAdError is the failure path. It should be onFailure, not onRetry. The method that takes the request's host scope and relaunches is the retry path. It should be onRetry, not onReconnect. I'm renaming to match AdLoadCallback without touching the bodies. Getting the pairing backwards would still compile, because both are no-arg overrides. The danger is silent: a load failure would trigger a retry and the retry would report failure. So I need to check each body against the interface's intent, not just the signatures.

onBlock and onHide read me.moreInfo.note_id. The activity now exposes the info through getMoreInfo(), with the id under commentIdInfo.noteId, so both handlers switch to that path. Everything else stays the same. onBlock still sets result code 8639 and onHide still sets 8636. Both put the id under "EXTRA_ID_INFO", clear moreButtonSheet and finish the activity. The caller tells the two apart only by the code, so keeping those codes intact matters. onDelete, the dismiss of SydeTroMoreSheet and the jalviRaConfig suspend function aren't affected.

Other places probably have the same problem. DelegateHolder also implements FileEncoder, ObjectConstructor, OnApplyWindowInsetsListener and similar library callbacks. It needs the same trimming so the module builds. Any call site that referenced the old onReconnect name, or that relied on this class being a FileEncoder or WorkNameQueries, still needs a look. Nothing in the app should, but I'll search before assuming.

For tests, I want a BannerRequest-backed instance where onFailure forwards the exact LoadAdError delegate to onAdLoadFailed, and onRetry relaunches on the host scope rather than reporting failure. For the comment activity, onBlock and onHide should each finish with their own result code, and the extra should carry the value from getMoreInfo().commentIdInfo.noteId. A compile check that the class no longer satisfies FileEncoder or WorkNameQueries would pin the narrower surface.